On the hotel order edit screen in B2G mode with search type 1, when travel control settings allow choosing the querying person, the contact-choice dialog pops up on its own while the guest rows are being built. It also pops up again every time the rows are rebuilt, including right after the user picks contacts. This is intrusive and can loop. The dialog should only open when the user taps the add icon for guests. Choosing contacts should still update the cached contacts and, when travel standards must be fetched again, reassign guests and refresh the view.

Right now, inside the B2G branch where CacheB2GData.getSearchType() is 1 and the TravelXckzInfo says the querying person is choosable (not istssqd, isKzcxr true), the code calls VipTravelLogic.getInstance().showCanChooseQuerySpCxrDialog right away while the view is being built. That means the dialog shows every time this code runs. The callback itself calls refreshRoomAndPersonView when isNeedDoAgainGetTravelStandsRequest returns true. That rebuild probably comes back through this same path, so the dialog can reappear right after the user chose someone. The cause is that a user action is wired as a side effect of building the rows.

The fix is to move the dialog call into a click listener on add_icon. The callback body stays the same: it assigns CacheData.Contacts, calls rp.formatChoosePassage with rp.getTjrs(), refreshes the rooms, then calls refreshTravelStandar(false, true) and refreuInsurancePerson on the activity. I could instead add a guard flag so the dialog shows only once. That would still open it without the user asking, and a flag is easy to get wrong across rebuilds. Binding it to the icon matches how the other branches probably let users add guests. The comment above the block should now say that tapping the add icon opens the dialog.

Edge cases: xckzInfo is captured as final outside the listener, so the click reads the info that was current when the view was built. That is acceptable because a rebuild sets a new listener. getActivity() is now called at click time and inside the callback. If the fragment has detached by then it could be null, so the cast to HotelOrderEditActivity deserves a look. I should also check whether the else-if branch, the non-booker case, sets its own add_icon listener, so that the two branches don't conflict.

A test should check that building the view in this mode does not open the dialog, and that tapping add_icon does. After choosing contacts that require a new standards request, the view should refresh without the dialog opening again. Choosing contacts that don't require one should update CacheData.Contacts without rebuilding.